When the browser is reopened from the recent apps after another app started it, for example by sharing a link, it opens the link that started it once more and leaves a duplicate tab. Reopening from history should return to the browser without opening that link again.

In handleIntent, the first thing done is to apply the private_browsing_mode extra. After that it routes ddu-browser links to handleAppLink, returns false when open_to_browser is false, and otherwise goes on to process the intent. When the task is brought back from the recent apps, Android hands the activity the same intent it started with, carrying FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. A share that has no open_to_browser extra therefore runs through processing again and opens a second tab. IntentReceiverActivity probably sets open_to_browser=false for some cases, but not for every intent that reaches HomeActivity, so that guard misses these.

I'll check the flag right after the browsing-mode line and return false before any routing. That one check covers app links and all processors, so I don't have to teach each path about history. Applying the stored mode first is fine, because it matches the intent the task started with. The test should start HomeActivity with an ACTION_SEND carrying the flag, after the same URL was already opened, and assert that exactly one tab has that URL.